The random-registration dialog in the SDK still has bare magic numbers where named Android constants belong. The window feature request passes a raw integer, and the "produce account failed" toast passes a raw duration. Both are hard to read, and it is easy to mistake which feature or duration is meant. A local variable also carries an `m` prefix, as if it were a member field. I want this dialog to read clearly and to match the cleanup happening across the other SDK dialogs, with no change in behaviour.

In `RandomRegister.onCreate`, `requestWindowFeature(1)` is called to hide the title bar. The value 1 is `Window.FEATURE_NO_TITLE`, but a reader has to know that. In the handler's `GUI_THREADING_NOTIFIER` branch, the failure toast is built with a duration of 0, which is `Toast.LENGTH_SHORT`. The success path builds a local `UserHistory` named `mUser`. That prefix conflicts with the convention this class follows for fields such as `mUsername` and `mPassword`, so the name suggests shared state when the object is really a temporary row passed to `DBManager.add`.

The fix is to substitute the named constants for the literals. For `Window.FEATURE_NO_TITLE` that means importing `android.view.Window`. `Toast` is already in use in this branch, so `Toast.LENGTH_SHORT` needs nothing new. I will rename the local to `user`. The same cleanup is going into `LoginingDialog`, `GetMessageVerificationCode` and `HintCustomDialog`: orientation checks move to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and toasts in those dialogs move to the named duration. This dialog already compares orientation against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so that part needs no change.

The constants keep the same values, so runtime behaviour stays identical. The title is still suppressed before `setContentView`, the toast is still short, and the same `UserHistory` fields (username, encoded password, random-password flag, status, last login time) are still written before `closeDB`. The rename has to cover every use inside that block so that no reference to `mUser` is left behind. No test is really needed beyond a compile and a quick manual check. That check should confirm the dialog still opens without a title bar, a random account still saves to history, and the failure toast still appears briefly.